The category chooser fragment is cluttered with boilerplate. Almost every null-checked view call first copies a field into a throwaway local such as view, view2, textView or listener. Every findViewById result carries an explicit cast. The save routine walks the selection map with a raw Iterator and casts each entry by hand. This makes a small screen hard to read and review, and it hides the real logic. The same noise sits next to it in the favorites fragment and MainActivity. I want this fragment tidied so it reads plainly, with no change to what the user sees or to what gets saved.

Today the fragment repeats one pattern everywhere. It reads a field such as this.tamil, this.continue_button or this.listener into a local, tests the local against null, and then calls through it. This happens in the loop that restores saved categories, in the branch that shows or hides the continue button, in onCreateView where click listeners are attached, and at the end of save(). onCreateView also casts each findViewById result to RelativeLayout or TextView. onCreate stores the shared-preferences instance in a local just to pass it on. save() uses a raw Iterator and casts each element to Map.Entry before taking its value.

None of this does any work. The locals only alias fields, and everything here runs on the main thread, so re-reading the field between the check and the call behaves the same. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The raw iterator gives up the typing that hashMap already has: judging by the put calls it maps String to String, which I should confirm on the field's declaration. So the goal is purely readability, and the same cleanup is going into the favorites fragment and MainActivity.

I considered keeping the locals and only renaming them, or collapsing the null checks into a helper. The first keeps the noise. The second adds an abstraction for a handful of calls. Testing the field directly and calling through it keeps the existing null-guard semantics one to one, and it matches how the neighbouring files are being tidied. For the iterator I give it the type Iterator<Map.Entry<String, String>>, so next().getValue() needs no cast. A for-each loop would be shorter, but the typed iterator is the smallest faithful change.

In save(), the local om that held this.getFragmentManager() goes away, and the transaction comes from fragmentManager. I need to check what fragmentManager resolves to in this class, whether that is a field or a local declared earlier in save(). I also need to check that it still refers to the manager this fragment is attached to. Otherwise the transaction could be started on the wrong manager, or silently become null. That is the one spot where the cleanup could change behaviour, and it needs a look before I rely on it.

Other edge cases are unchanged. If the layout lacks one of the category views, the field stays null and the guards skip it as before. The continue button still has its VISIBLE and GONE branches on hashMap.size() >= 1 in the click path, and only its VISIBLE path in the restore loop. The listener is still told last in save(). The removed casts also relied on the field types. If a field is declared as a plain View, inference still works. The field declarations should agree with the layout types, though, or a mismatch will now show up as a ClassCastException at the assignment.

For verification there is little new logic to pin down, but a test should confirm the round trip. Select some categories, save, and check that the stored JSON array holds exactly the selected values, such as "bollywood" or "kollywood". Then reload and check that the matching views come back selected and the continue button is visible. Deselecting everything should hide the button, and the listener's finish() should fire once after a save.